Icon lookups across the contact adapters and menu screens pass bare magic numbers, 2000 for FontAwesome and 2001 for Ionicons, to getIcon. Readers can't tell which icon set is meant, and a typo silently picks the wrong one. The calls should name the icon set so it is clear and checked.

In this shared contact base adapter, the disclosure view gets the "fontawesome" typeface and then calls ccHost.getIcon(2000, "fa-angle-right"). The 2000 only makes sense if you already know it means FontAwesome. The same literal shows up in many fragments and adapters, and 2001 is used for Ionicons. The typeface name and the numeric set ID live side by side with nothing tying them together. ACHostActivity's companion probably already defines named constants for these sets, so I'll import ICONSET_FONTAWESOME and pass it instead of inventing local constants in each module. Using one source of truth keeps the value from drifting.

Behaviour shouldn't change as long as the constant equals 2000, and that still needs a quick check. Every other getIcon call with a literal has to move over as well, including the Ionicons ones to ICONSET_IONICONS. A test could assert that the disclosure text matches getIcon for FontAwesome "fa-angle-right".